The station info fragment builds its photo addresses from a fixed photo-server host. This covers the banner thumbnails, the single large picture, and the large picture opened from a tapped banner. Because the host is fixed, the pictures cannot be pointed at another server. A test or stub server, or a differently configured deployment, never gets these requests. The other screens that load server pages should follow the configured server, and the station photos should do the same, so that the whole app talks to one chosen backend.

Right now StationinfoInsideFragment concatenates a hard-coded photo-server base with the station's pinyin in three places. The first fills urlList with pinyin_1.png through pinyin_N.png, where N is picNum. The second builds the "url" extra for the single large picture, always the _big_1.png image. The third builds the "url" extra in the banner click handler, where the big image number is the banner position. Each of these goes to BigImageActivity or to the banner adapter with that fixed host baked in. Nothing in the fragment lets a configured server take its place.

Other screens are being switched to pass their literal URLs through Constant.server, including FacilityInfoActivity's article WebView and TransferGuideActivity's guidance pages. I'll do the same here rather than build a new base-URL field for this fragment. Keeping the full literal and wrapping it means the production address stays readable, and any rewriting stays in one place. I'll wrap the complete string after the pinyin and index are joined. That way the path, the numbering and the position − 1 list index all stay exactly as they are. Only the host part can change. The fragment needs an import of the config Constant class.

A new Robolectric test sets the metro.server system property to a stub server and starts the older station screen. For this fragment, the test should check three things. The urlList passed as "list" should point at the stub host. The "url" extra for the single picture should end in _big_1.png on that host. A banner click at position p should send position p − 1 and _big_p.png. I still need to check how Constant.server behaves when the property is unset, which is probably passing the original address through unchanged.